When a user deletes the video that is playing and "play next" is on, the player moves on to the following entry, but it clears the saved position of the first entry in the list instead of the one about to play. The next video can resume partway through, and an unrelated video loses its resume point. The deleted-and-advance flow should start the following entry fresh and leave every other entry's saved position alone. It also has to work with the reworked player page and the shared preferences helper.

After a successful delete, the task returns early if the host is no longer live. Otherwise it posts the delete event and, if the playlist still has more than one entry, reads the "playNext" preference, which defaults to true. With it off, the activity finishes. With it on, the task walks the list, removes the entry whose path matches, and wraps index to 0 when the removed entry was last. Then it sets the position of element 0 to -1 before calling playAt(index, true). That hard-coded 0 is the bug. The reset belongs to the entry that is about to play, so it has to use index.

Besides the fix, the task has to follow the player page's new names. The live check becomes finished, the list becomes playlist, and the saved-position field becomes lastPosition. Preferences are read through PreferenceUtils.getPreferences, as other callers now do, in place of the opaque c3.X helper. I still need to confirm that the host class exposes these fields with the same meanings, and that -1 in lastPosition still means "start from the beginning" when playAt runs.

Edge cases: the size check runs before removal, so at least one entry remains and get(index) stays in range, including when index wraps to 0. When the deleted entry was last, the reset lands on element 0, which is also the entry that plays next. A test should use a three-entry list with saved positions and delete the middle entry. It should check that the new middle entry's position is reset and starts from zero while the first entry keeps its position. Deleting the last entry should reset entry 0, and with playNext off the activity should finish without touching any positions.